The check-in packet screen no longer builds against the reorganised shared modules. The ad manager and string decoder now live in different packages. The config manager, app-info provider and context holder no longer offer the calls this activity uses. Sibling screens and caches are being moved to the same shared APIs, and this activity needs to follow them. The goal is for the check-in screen to compile and behave as before: it reads its check-in config on start, closes if there is none, and posts the check-in request with the same parameters.

Right now the activity imports AdManager2 and StringDecoder from packages that the rest of the codebase is leaving. Other files in the same effort now import these from app.ads.core.manager and app.core2. In submitCheckIn, the POST is built with AppContextHolder.getContext() as its first argument. When a key is present, four parameters are added, the last being AppInfoProvider.getValue(4). In onCreate, the config comes from getCheckinConfigLiveData(). None of this resolves any more, so I'll point each call at its current counterpart.

The other callers show the pattern. RemoteJsonCache, RemoteConfigFetcher and UserCenterFragment2 all pass AppContextHolder.getBaseUrl() as the first argument to createGet, so I'll do the same for createPost here. It is probably the base address the request builder expects. The app-info lookup becomes AppInfoProvider.getInfo(4) with the same index. The config read becomes getConfigLiveData().getValue(). I'm keeping the call shapes identical rather than reworking the request, because the goal is parity and not a redesign.

One thing still needs a look. NewcomerRewardActivity casts the result of getConfigLiveData().getValue() to CheckinConfig, but this activity assigns it directly. If the LiveData isn't typed as CheckinConfig, I'll need the same cast here or the assignment won't compile.

The null-config path has to stay as it is: if config is null, the activity tracks an event, calls finish() and returns early. The empty-key branch has to stay as well, so that only the first parameter is sent when the key is empty.

A test should cover three things:
- a null config finishes the activity;
- a non-empty key produces the four parameters, including the app-info value at index 4;
- an empty key sends only the single base parameter.